In Audio617540_PlaylistManager.createLoadIntent, the intent being built sits in a local named only "m", which says nothing about what it holds. The factory should read plainly, with a name that says it is the load intent, and it must behave exactly as it does now.

createLoadIntent builds an Intent with ACTION_LOAD aimed at Audio617540_PlaylistManager. It puts the file path under EXTRA_FILE_PATH and sets EXTRA_MAX_AGE to 0L, which the comment says turns off the staleness check. Then it returns the intent. The only problem is the local variable "m". It is unclear what it stands for, and that slows down anyone reading the method. Related code elsewhere in the project is getting the same kind of clearer naming, so renaming it to "intent" fits.

I rename the variable and re-indent the wrapped constructor argument so it still lines up under the first argument. I keep the action, component class, extra keys and values, the comments and the return(...) style as they are. Widening the scope would turn a naming pass into a behaviour change. Since the name is local, no callers need to change. No new test is needed. Any existing check that the intent carries the file path and a max age of 0L should still pass.